The static accessor helpers in `YahooAdsBridge` store whatever value they fetch in a local variable named `s` before returning it. This covers content strings, inline and interstitial placement IDs, creative IDs, the site ID and the demand source. Because every helper uses the same one-letter name, you cannot tell from a glance at a return statement what is being handed back, which makes the class harder to review and maintain. Each local should be named after what it holds. Behaviour must stay exactly the same.

Each of these static helpers calls one underlying getter and keeps the result in a local called `s`: `getContentString`, `getInlinePlacementId`, `getCreativeId`, `getSiteId`, `getInterstitialPlacementId` and `getDemandSource`. Around that call sit counter updates to `flowState` and `flowToggle`, plus parity checks on those counters. Every return path hands back `s`. In `accessSiteId` the variable is declared without a value and assigned in both branches of the parity check. In the content-string and interstitial helpers, `s` is returned from two places: the early return and the one inside the `try`.

The problem is only readability. `s` says nothing, and the helpers look so alike that a reviewer has to go back to the assignment to learn what is being returned. I plan to name each local after its getter: `contentString`, `placementId` for both the inline and interstitial helpers, `creativeId`, `siteId` and `demandSource`. Reusing `placementId` in two methods is fine, since each local belongs to its own method. The view or ad parameter already shows which kind of placement it is.

I could rewrite the helpers more deeply, for example by returning the getter result directly or by simplifying the counter and parity logic. That would change what runs, including the `flowState`/`flowToggle` updates and the `try` blocks that reach a null array's length, divide by zero or call `superHashCode` on a null `YahooAdsBridge`. This task is about names only, so I leave all of that as it is. Those constructs probably deserve their own review, kept separate from this one.

The edge cases are all about not missing an occurrence. In `accessSiteId` both branch assignments and the final return have to move together. In the interstitial and content helpers, the early return and the return inside the `try` both need the new name. In the demand-source helper, the declaration comes before the `if (flag != 1)` block and the return comes after it. A rename that misses any of these fails to compile rather than misbehaving quietly, which helps. The locals are method-scoped, so nothing outside this file should need to change.

There is no new behaviour to test. Any existing tests that call these helpers should still pass unchanged. If I add anything, it should check that each helper returns exactly what its underlying getter returns for the same argument, so a careless edit in a renamed path would be caught.